The folder (F1) select and delete dialogs no longer match the data layer. The folder model now exposes its id and name as `id` and `title`. The entry filter hands back the whole matching list once rather than firing per match. Folder creation is called `addF1`. This file still uses the old field names and calls, so it falls out of step with the F2 dialogs. The "entries stored in this folder" count that decides whether deletion is allowed must be correct. Renaming a folder must keep the typed name exactly, including quote characters.

Right now `Delete_F1` reads the folder's id and name through `f1.b` and `f1.c`. These names are unclear and no longer match the model, which now calls them `id` and `title`. It counts stored entries by adding one to `count.value` on each `filterSher` callback, as its comment says. The select dialog also uses `b`/`c` for the sort update, the edit prefill, the list label and the "-1" placeholder checks. It creates folders with `insertF1` and renames them with `updateF1`.

The cause is the data layer's new shape. In the F2 delete dialog, the callback value is now read with `it.size`, so `filterSher` delivers the matching list in one call. If I keep the increment, the count after that single call is always 1. That blocks deletion even for an empty folder and prints a wrong number. Assigning `it.size` fixes it, and an empty list gives 0, which is the only case where the "delete?" prompt and its button appear. I also rewrite the comment so it no longer says the callback runs once per match. The model renames are mechanical: `id` for the delete and sort statements and the placeholder test, `title` for the label, both messages and the edit field's starting text. Insertion becomes `addF1`.

Rename is the part that needs a choice. The easy option is another string-built `execute`, like the delete and sort statements. Those only splice in ids. A rename splices in free text the user typed, and an apostrophe in a folder name would break the statement or change what gets stored. So I want bound arguments. I'm adding a small `General` extension in this file that opens the database and runs `execSQL` with an args array. It then closes the database and sets the backup-needed flag. I assume this matches `execute`'s side effects, but I still need to confirm that `execute` really sets that flag and does the same open and close. The statement writes the name into the `f1` column, keyed by `id`. I need to check that this column name is right, because a wrong one fails only at run time.

The lazy list should also get `key = { it.id }` on `items`. `ReorderableItem` is already keyed by the id. Reorderable lists probably resolve drag positions by lazy-item key, so the two should agree. Giving the items a stable key also keeps item state attached through reorders. The catch is that keys must be unique. The empty item added when `addEmptyItem` is set carries id "-1". That is fine as long as no stored folder uses that id, which I should confirm.

For edge cases, `count.value` is written from a coroutine on `Dispatchers.IO`. That is unchanged, and the snapshot state should still pick it up. The "-1" checks that turn the edit and delete actions off for the placeholder keep working, just through `id`. `addF1` must take the same single string argument as before. Nothing else in this file should depend on the old names once these spots are converted.

Tests should cover these points. A folder with no entries reports 0 and offers deletion. A folder with N entries reports exactly N and offers none. A rename containing a single quote is stored verbatim. After a drag, each folder's `sort` equals its new index, looked up by `id`. The placeholder row still cannot be edited or deleted.